The TimeTables4 class is littered with leftover section markers of the form "// ---- from TimeTables4.N", running from 4.2 through 4.13. These point to separate files that are not part of the class. They tell a reader nothing about the code under them and suggest a split that does not exist, so anyone browsing the prayer-time tables is misled or distracted. Please remove these stale markers so the class reads as one coherent unit. The behaviour of the timetable loaders must not change at all.

TimeTables4 is one abstract class made of many static loaders. Each loader fills a map such as afternoonTimes, fajrTimes, noonTimes or sunsetTimes with entries keyed "day:month". Between groups of loaders sit single-line comments like "// ---- from TimeTables4.7". They are only comments and affect nothing at runtime. Still, they read as if the class were stitched together from numbered pieces, and that naming no longer matches anything a reader can find. The Javadoc on each loader already says what it fills, for example the note that noonTimes gets the 31 December entries. So the markers add noise and no meaning.

I want to delete exactly those marker lines, twelve of them, from 4.2 to 4.13, and touch nothing else. One option is to swap them for real section headings such as "Dhuhr tables" or "Sunset tables". I reject that. The groups do not line up neatly by prayer: the section that once followed the afternoonTimes February loader ends with fajrTimes entries. Headings would need a careful audit, and they could easily become wrong in the same way these markers did. The surrounding blank lines can stay for now. Collapsing them is cosmetic and would only widen the change.

There are no real edge cases, since comments have no semantics. The main risk is an accidental edit to a neighbouring put call or brace, and the file also shows mixed indentation around those spots. Other files probably carry similar markers and still need a look. A test that loads every table and compares map contents before and after would confirm nothing shifted. A simple compile check with the existing tests is probably enough.